The order list has two display problems. When an order's product has no images, or its first image has no URL, the row's image slot keeps whatever picture it showed before. Because rows are recycled, this can show a different product's photo. Separately, an order with an empty status list produces a timeline grid with zero columns, which GridLayoutManager rejects. Rows without an image should show the product placeholder, and an empty timeline should still display without failing.

In the bind code, the image request is issued only when getItemImages() is non-null and non-empty and the first image has a non-empty getProductImage(). In every other case nothing touches the ivImgProduct view. Since RecyclerView reuses view holders, that view still holds the bitmap or the pending request from the last row bound to it. That is how another order's product image shows up. The existing comment even describes this as "leaves whatever the view showed before". The fix is to always issue a load and choose only the URL. I resolve the URL into a local variable that starts as null, then call load(imageUrl) with the placeholder and into(...) without any condition. I expect a null URL passed to this Picasso-style loader to cancel any in-flight request on the target and show the placeholder. That is what clears stale state. I should confirm that ImageLoaderHolder's loader handles null that way and does not throw. The alternative would be an else branch that sets the placeholder drawable directly. That would not cancel a pending request from the previous bind, which could still arrive later and overwrite the placeholder.

In setupTimeline, new GridLayoutManager(context, mDataList.size()) uses the status count as the span count. An empty list gives a span count of 0, which GridLayoutManager rejects. Clamping with Math.max(1, ...) keeps one column per status whenever statuses exist. The empty case then gets a single column holding nothing. The Javadoc should be updated to say that.

For tests: binding a row with images and then rebinding the same holder with a null list, an empty list, or an empty URL should leave the placeholder and no stale request. setupTimeline with an empty list should not throw and should set a span count of 1. A non-empty list should still give a span count equal to its size.